The same Video-to-CommonModels conversion is copied into both ItemMovieActivity and FavoriteFragment, field by field. I want one shared place that builds a grid card from a list-answer Video, so that the two screens can't drift apart when a field or the series/movie rule changes.

Right now each list screen loops over the response body. For every Video it creates a CommonModels and sets the id, title, thumbnail as image URL, imdb rating, release date, and the isPersian flag. It then sets the video type to "tvseries" when getIsTvseries() equals "1" and to "movie" otherwise. The block is identical in ItemMovieActivity and FavoriteFragment. I'm adding a static factory on CommonModels that takes the home_content Video. I'm putting it on the model rather than in a helper on ListActivity, which both screens extend, because the conversion belongs with the type it builds and other callers may want it too.

I'll keep the mapping exactly as it is, including getIsTvseries().equals("1"), which still throws if that field comes back null. So behaviour stays the same. Both loops then shrink to list.add(CommonModels.of(video)). A test should check that each field is copied, and that "1" maps to tvseries while any other value maps to movie.